The BLE frame control flags class validates its setters through a null-check helper from an unclear package, `v.b3.w`, with a cryptic method named `f`. It should use the standard Kotlin runtime null check instead, so that it builds against the normal library and the intent is readable.

Today `FrameControls` imports `Intrinsics` from `v.b3.w` and calls `Intrinsics.f(value, "<set-?>")` at the top of `setBleVersion` and `setFrameType`. The purpose is evidently to reject a null argument before the field is assigned, but the package and method names say nothing. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Moving to it keeps the check and the `"<set-?>"` label in the same place, and the assignments stay unchanged. I am not writing a hand-rolled `Objects.requireNonNull`, because every sibling class is moving to the same Kotlin helper and the code should stay uniform.

The same swap has to happen across the related beans and codecs, some of which alias the helper as `k0`. A few also use `DefaultConstructorMarker`, `EventBus` calls or collection helpers from similar unclear names, and those need the same treatment. The remaining uses still need a look. A test should pass null to each setter and assert that it throws, and that a non-null value is stored unchanged.